Several identifiers around the fuel summary are misspelled: the refueling statistics on the summary model are named "Staticts", and the summary screen's average-consumption string is named "Consuption". The typos make the code harder to read and search, and the misspelled accessor spreads to every caller. The model accessors and the summary fragment should use the correct spellings. What users see on the screen should not change.

The summary fragment formats the average consumption into a local called localizedFuelConsuption and puts it on mLblFuelAvgConsumptionValue. It then reads the per-fuel-type map through mSummaryData.getRefuelStaticts() twice: once to loop over the entries, and once more inside the loop to pass the total size to createRefuelStatisticsItem. The Summary model is being renamed to refuelStatistics with getRefuelStatistics and setRefuelStatistics. Every caller of the old accessor has to follow, or the build breaks. The fragment is one of those callers, and whatever code populates the summary probably calls the old setter, so that needs a look as well.

I rename rather than add deprecated aliases. The class is internal to the app, so keeping the old names around would only preserve the typo. In the fragment I also fix the local's spelling. While I'm on that line I drop the trailing toString(), because String.format already returns a String. The neighbouring frequency and monthly-volume lines keep theirs, since cleaning them up isn't part of this task. The inner call could reuse refStatMap instead of calling the getter again, but I keep it as a getter call and only correct the name. Behaviour doesn't change, so the main check is that the project compiles with no remaining references to the old names. An existing summary test, if there is one, should still show the same per-fuel-type items and consumption text.